The settings screen hands its previous-install check and its update check to two helper classes. Their names are unclear mechanical strings that say nothing about what they do. They should carry names that state their purpose, so the code can be read and maintained.

Right now SettingsScreen fills `previous` through produceState. It calls SettingsScreenSettingsScreenPreviousClosure2x1x1(context) on Dispatchers.IO. The update button calls SettingsScreenSettingsScreenClosure1x1x33x1x1 with the context, the checking state, the snackbar, the scope and the release state. Both classes are suspend (CoroutineScope) functions, and their KDoc already says what they do: one reports "Whether a previous version can be found", the other resolves the update check and posts exactly one of the prompt, the up-to-date note or the error note. Only the names are opaque. I'll rename the classes to HasPreviousVersion and CheckForUpdate, which match those docs, and leave constructors and behaviour alone.

The classes live in their own files, so those declarations change. There is also a second SettingsScreen that calls the previous-version class without the IO dispatch, and it must be updated too. I'll search the project for any other uses of the old names. No logic changes, so the existing tests only need to compile against the new names and keep passing.